The playback relays still refer to the reactive library through short, unclear names such as r7.a_2, q7.a_2 and c7.b_2. Nobody can read or maintain them. They should use the ordinary RxJava 3 types and keep exactly the same behaviour: a hot stream, no replay, subscribed on io and observed on the main thread.

Right now Relay holds an r7.a_2 built with D(), emit passes values through f, and observe chains w(q7.a_2.a()) and then o(c7.b_2.c()), returning a z6.b_2. The class comment promises that earlier values are not replayed, and its scheduling note repeats the same opaque names. I map these to their plain meanings. The subject becomes PublishSubject.create(). onNext replaces f. w and o become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The return type becomes Observable. I pick PublishSubject rather than a behavior or replay subject because the javadoc requires that late subscribers get no earlier values. I keep the scheduler order as it is instead of dropping subscribeOn, even though it does little on a subject.

The same renaming has to happen in TrackPlayer and TrackWriter at the same time. TrackPlayer needs Disposable with dispose and isDisposed, and AndroidSchedulers.from for the handler's looper. TrackWriter's ConsumedRelay needs PublishRelay. The build probably also needs its RxJava 3, RxAndroid and RxRelay dependencies checked. A test should show that a value emitted before subscribing never arrives, and that later values reach the observer on the main looper.